The paid-event reporting in AdBase takes its ad revenue value as an unclear type, e5.g_2, and reads the fields a and b. Its meaning is hard to follow and it is tied to an internal type. It should take the public Google Mobile Ads value type, so callers can pass ad paid-event values directly and the revenue fields read clearly.

Right now reportPaidEvent takes a value of type e5.g_2. It treats value.b as micros, dividing by 1000000 for the Firebase VALUE param. It switches on value.a to map 0, 1 and 2 to UNKNOWN, ESTIMATED and PUBLISHER_PROVIDED. Those field names say nothing, and callers have to produce this odd type. The SDK already exposes com.google.android.gms.ads.AdValue, which has valueMicros and precisionType. So I import it and change the parameter type. I use valueMicros for the division and precisionType for the when. The numeric cases and the hard-coded "USD" currency stay the same.

I could wrap or convert inside AdBase, but using AdValue directly is simpler and matches what the paid-event listeners probably hand over. Every caller of reportPaidEvent likely passes the old type today, so those call sites need a look and an update too. A test should check that a given valueMicros reaches Firebase as the value divided by 1,000,000. It should also check that each precisionType maps to the expected string.